The audio playback screen's message handler switches on bare numbers (36, 37, 40) that have to line up with what the audio business layer sends. This is fragile and hard to read. The handler should match the business layer's named message codes so the pairing is explicit and survives renumbering.

Right now handleActMessage in PlayAudioActivity matches msg.what against literal 36, 37 and 40. On 36 it calls handleAudioDetail and shows the list view. On 37 it shows the unknown-error view or toast. On 40 it finishes. The only thing tying 36 to its meaning is a comment, and 37 and 40 have none. If BizPlayAudioAct ever changes its codes, this switch silently falls to default. I'm replacing the literals with BizPlayAudioAct.MSG_QUERY_AUDIODETAIL_SUCCESS, MSG_QUERY_AUDIODETAIL_FAIL and MSG_INVIDAUDIO_FINISH, the same way the scoop, link, program-summary and live-detail screens are being switched to their biz constants.

I'm not moving to a separate shared constants file. Each biz class owns its own codes, and keeping them on the sender keeps the link local. The constants must be compile-time finals so they can serve as case labels. I still need to confirm that each one equals the literal it replaces, so behaviour doesn't change. They probably also must not collide with codes the base class already handles before super. A test should send each named code and assert the same three outcomes as before.